When a page puts an object inside a table cell, the page's markup records that object more than once. Anything that walks the markup, such as saving or listing the page's objects, then sees duplicates. Each object, whether inside a table or not, should be recorded exactly once.

The view-walking code builds a PEObject for every ObjectView and ExtendedObjectView it meets. It sets the component and rectangle, then always appends the object to `rectangles`. Table branches visit their children a second time with `compil` false. So an object in a cell gets appended on both passes, while a top-level object is appended once. The component and rectangle still need setting on every pass, so I keep that work unconditional. Only the append is guarded by `compil`, and the compil pass alone records the object.

I could instead skip the second table pass or deduplicate the list afterwards. But the second pass probably exists for layout, and deduplication would hide the cause. I leave a short comment saying why the guard is there. The test should load a page with one top-level object and one object in a table cell. It should then count the PEObject entries in the page's markup and expect exactly two.